A new rental test for the detail page has to live in the `it.mediaset.infinity.activity` package. It needs to find the on-screen view for an id, read a dialog's texts, count backend log lines and wait on a condition. Those helpers already exist in `PlayMovieJobsTest`, but they are package-private, so a test in another package cannot reuse them.

In `PlayMovieJobsTest` the helpers `onScreen`, `texts`, `count` and `waitFor` are static with default access. `onScreen` walks the decor view for a shown view with the given id and a visible global rect. `texts` joins the TextViews of a showing dialog with '|'. `count` counts the lines of the backend log that contain a string. `waitFor` polls a condition for up to 30 seconds and then fails with the given message. The new `RentJobsTest` sits in `it.mediaset.infinity.activity` and wants to import these statically, which default access forbids across packages.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate code that relies on the `backend` log owned by `PlayMovieJobsTest`. Moving them would be a bigger refactor. The smallest step is to make the four helpers public and keep their bodies as they are. The new test also creates a `PlayMovieJobsTest` instance and calls `listen()` and `restore()` on it, so I still need to check that those methods are reachable from another package. Nothing in the helpers' behaviour changes. The real check is that `RentJobsTest` compiles and runs through the register-device and rental flow using these helpers.